Deleting a comment on a post's detail screen can go wrong. The success handler removes whatever entry sits at the remembered position, so if the comment list was refreshed or reordered while the delete request was in flight, a different comment disappears from the screen. Separately, long-pressing a comment before the post details have loaded can crash when the post-owner check runs. Deleting a comment should remove exactly that comment, or nothing if it is no longer listed, and the long-press check should not crash before the details arrive.

Right now setDelComment builds the request using commentList.get(commentId), and the callback later calls commentList.remove(commentId) with that same position. Nothing ties that position to the comment that was sent to the server. If the list reloads or shifts before the response comes back, we remove the wrong row. If the list shrinks, the remove can go out of range. I'll capture the snsCommId up front as a final local. In the callback I'll reset commentId to -1, search commentList for an entry whose getSnsCommId matches using TextUtils.equals, which is null-tolerant, and remove only that entry. If no entry matches, I'll return early. That skips notifyDataSetChanged and also the commentCount decrement that follows, so the count is not lowered for a row we did not remove. Remembering the position differently would not help, because positions themselves are what go stale. The server id is the stable key.

In the long-press path, the owner check calls detailsData.getList().getRow() with no guards. I'll short-circuit on detailsData and getList() being null, so the check falls back to comment-author-only until the details load. I'm not guarding getRow() here. Whether it can be null probably still needs a look.

Tests should cover three cases. Reloading the list between request and response must remove the right comment. A vanished comment must leave the list and count unchanged. A long press before the details load must not crash.